The order modify detail screen misbehaves when the user retries. The loading dialog can stay on screen forever, for example when the city list request comes back with a bad ret or code. It can also stay up when there are no images to upload and the order goes straight to save. Submitting the order more than once sends wrong certificate data: existing certificates get appended again on every attempt, and image URLs from an earlier upload leak into later ones. Every save should send exactly the current uploaded images plus the existing certificates, and the dialog should always close.

In the city-list consumer, dismissLoadingDialog is only called deep inside the nesting: ret must be 200, code must be 0 and info must be non-null. Any other response leaves the dialog spinning with no way out. The callback runs for every response that reaches it, so the simplest fix is to dismiss first thing in accept and leave the rest of the branching as it is. The publish conditions for mList stay the same. The error consumer probably needs its own check, which I still want to look at.

In the two places that branch on mImagePaths size, the multi and single branches go to upload methods that dismiss when their response arrives. The remaining branch calls saveOrder directly without closing the dialog that was opened earlier. I add a dismiss before saveOrder there. saveOrder probably manages its own feedback, but I need to confirm it doesn't assume the dialog is still open.

The upload state is fields on the view model: imageFiles, a list, and image, a string. On a multi upload I append every returned URL to imageFiles without clearing it first. A second attempt therefore carries the first attempt's URLs as well, so I clear the list before filling it. The single upload writes its URL into image. checkInput overwrites image whenever imageFiles has entries, so leftovers from an earlier multi upload would silently replace the fresh single URL. Clearing imageFiles in the single-upload success path fixes that.

The nastier case is in the save-map building. When certificateList is non-empty, the existing certificates are concatenated onto image and assigned back to the field. A retried save then starts from an image that already contains the certificates and appends them again, giving "x,y,p,q,p,q". One option would be to reset image somewhere before each save. But image is also what checkInput and the upload paths read, so I'd rather not mutate it at all. I build the certificate string in a local initialised from image and put that into the map. The documented shapes stay the same: "x,y" plus [p, q] gives "x,y,p,q", and an empty image gives just "p,q".

Tests should pin these down. Calling the save path twice with the same image and certificates must produce identical certificate values. A multi upload after a previous multi upload should yield only the new URLs. A single upload after a multi upload should send the single URL. A city response with a non-200 ret or a nonzero code must still dismiss the loading dialog, as must the no-images save path.